Three problems show up when the user leaves a step before the server answers. If the user taps "Apply now" on a vacancy detail page and swipes away before the eligibility answer comes back, the apply form still opens. If the user picks a province and then one with no cities, the old city stays selected and can be sent. If the user confirms an application and leaves the form before the answer arrives, a dialog still pops up. Late answers should be ignored once their page or screen is gone, and a stale city must never be sent. Tests should pin this down.

Today the eligibility callback in VacancyFragment runs whether or not the fragment is still attached, so a late "ok" still starts the apply screen from a page the user has already left. The detail callback has the same problem. In VacancyApplyActivity, picking a province clears cityList, but by the code's own comment the city spinner keeps its old names until setCitySpinnerData runs again. For a province with no cities it probably never runs again, so the previous province's city stays selected and passes the send check. The apply callback shows its result dialog whenever the body is non-null, even if the activity is finishing.

The fix is to guard each callback. In the fragment, both onResponse methods return early when the fragment is not added. In the activity, the apply dialog is shown only when the activity is not finishing, and setCitySpinnerData is called right after cityList.clear() so the spinner empties with the list. I could cancel the enqueued calls on detach or destroy instead. That needs each Call kept in a field and a cancel on every way out of the page. A guard at the top of onResponse is local. Emptying the spinner when the province changes, rather than only when cities arrive, means a failed or empty city lookup can no longer leave stale data behind.

Edge cases: paging one step away may keep the fragment alive, because ViewPager probably retains neighbouring pages. The test therefore jumps two pages with setCurrentItem(2, false) so the fragment is really removed. For the form, finish has to run after Yes has sent the request but before its answer is handled. Posting finish on the main looper and idling achieves that ordering.

In this test file I add three tests, plus the imports for assertNull, assertSame, Activity, Handler and ViewPager. The first logs in, opens a detail page, taps Apply now, pages two away, settles, and asserts no activity was started. The second removes the cities for province "1" from the stub store, selects province position 0, waits for the "No cities found" toast, checks the box, presses send, and expects the alert_select_all_fields toast. The third confirms Yes, posts finish, settles, and asserts the latest dialog is still the confirmation. A matching test in VacancyTest covers a detail answer arriving for a page that was paged away.